Gunblade explosions cause two problems. When prevent-griefing is off, the exploding entity is never dropped from the tracking list, so the list keeps growing. The damage reduction for power holders also applies to any explosion at all, when it should apply only to blasts from the gunblade's own exploder.

Today the explode handler clears the block list only when the exploding entity is in exploderList and noGrief is true. The entity is removed from exploderList inside that same branch, so when griefing is allowed the entity is never removed and the list leaks. I'll move the removal out of the noGrief branch, so that every explosion event takes its entity out of exploderList whatever the grief setting. Removing an entity that isn't in the list does nothing, so no extra check is needed.

In reduceDmg, the only condition is that the damaged entity is in exploList and the cause is BLOCK_EXPLOSION or ENTITY_EXPLOSION. So a creeper or unrelated TNT also gets scaled by expMod. I'll narrow it to EntityDamageByEntityEvent and compare the damager with the exploder field by identity. Block explosions don't come as entity-damage events with that damager, so they won't match. It still needs a look whether exploder is assigned and reset in step with exploderList elsewhere. Tests should cover: a reduction from the gunblade blast, none from a foreign creeper, and exploderList empty after an explosion with griefing allowed.